The config value that tracking requests send as their User-Agent header is called "channel", yet it actually holds the user agent captured while building ad requests. Anyone reading the code would take it for a distribution channel. The value, its accessors and the tracking requests that read it should be named for what it really is, so the code stops misleading readers.

Right now AdTracker's createGetRequest and createPostRequest read AppConfig.getChannel(). When that value is non-empty, they pass it to setUserAgent on the HttpRequest. ReqUtils fills the value by calling setChannel(userAgent) while assembling the ad request JSON. AppConfig's setter keeps only the first non-null value and ignores later calls. So "channel" is just a stored user agent under the wrong name. Worse, it sits next to real config such as deviceId and uuid, where a reader could easily confuse it with an actual channel identifier. I want to rename the field, the setter and the getter to userAgent, and update both request builders in AdTracker and the call site in ReqUtils to match.

This is purely a rename. The behavior should stay exactly the same: the same 8 s timeouts, the header set only when the value is non-empty, and first-write-wins in the setter. I considered leaving the old accessors as deprecated aliases, but the name itself is the problem, so keeping them would preserve the confusion. Before removing getChannel and setChannel, I need to search the rest of the project for any remaining callers. A test should check two things. First, once a user agent has been stored, both request builders send it as User-Agent, and an empty or null value leaves the default in place. Second, a second setUserAgent call does not overwrite the first value.